The feedback page and the ranking header next to it call their helpers through short names that say nothing, such as `zn.f`, `zn.e`, `zn.r`, `ne.g`, `ne.a` and a `.c` on a modifier. The rules for when controls are enabled are spelled out in comments, yet the calls themselves cannot be read. Anyone checking the loading, limit, sign-in or six-attachment rules has to look up every helper first. I want these calls to use clear, descriptive names, in step with the rest of the UI code. What is shown on screen and how it behaves must not change.

Right now the feedback content builds a text input, an add-attachment button, a submit button and, in the header block, a mode button. Each one gets its enabled flag from a helper with an opaque name. The input is enabled when `!zn.f(loading) && !zn.e(limitReached)`. The attachment button uses `ne.g` and is enabled when loading is false, the limit has not been reached and fewer than 6 attachments are listed. Submit uses `ne.a` and also needs a logged-in `authUiState` and non-blank text. The header's mode button is `ne.g` gated on `!zn.r(this.loading)`. The title's modifier chain is joined with `.c(new LayoutWeightElement(1.0F, true))`. All of this works. The problem is only that nobody can check it at a glance, and the comments have to explain what the names fail to.

The work here is naming, not logic. The three boolean readers `zn.f`, `zn.e` and `zn.r` all seem to read a Boolean out of a state holder. I plan to send every one of them through a single `ComposeUtils2.readBoolean`. Before I fold three helpers into one, I need to check in the project that they really are the same. If one of them had a different default, or treated null differently, merging them would quietly flip an enabled state. Elsewhere on this page the same read is done inline as `((Boolean) loading.getValue()).booleanValue()`. I will leave those inline reads as they are, because they already make sense and rewriting them adds risk for no gain.

For the buttons, `ne.g` is the outlined button and `ne.a` is the filled one, so they become `Components.OutlinedButton` and `Components.FilledButton`. Other screens go through the same move at the same time: the content lambda and TTS settings switch to these names, plus `FilterChip` and `SmallTextButton`. Using one shared naming scheme is better than adding local wrappers inside this file. Wrappers would leave two names for the same button and hide the real argument list, and that argument list carries a lot here. The positional parameters, the `12582912, 122` and `1572912, 56` flag ints, and the `rememberComposableLambda` keys (-243035416, 1874226597, -1863856589) must all stay exactly as they are. If they change, the composer would skip or restart the wrong groups. The `.c` join on the title modifier becomes `.then`. The order of the chain matters, so the padding still comes before the weight.

One comment also has to follow the rename. The header comment says "Enabled only while zn.r(loading) is false". It should name the new reader, or it will point at something that is gone. The other comments about the six-attachment cap and the submit conditions name none of the renamed helpers, so they stay as they are.

Edge cases to keep the same: at exactly 6 attachments the add button turns off, because the check is a strict `< 6`. A blank or whitespace-only message keeps submit off. A null `authUiState` or a logged-out state does the same. While loading, every control on the page is disabled, and that includes the header's mode button.

A test should check the enabled state of each of these four controls across loading true or false, limit reached or not, attachment counts of 5 and 6, logged in or out, and blank or non-blank text. The results should match the current behavior exactly. I would also add a small check that the new boolean reader returns the same value as each old helper, for both true and false states, so the merge is backed by evidence and not just assumed.